The network JDBC driver class is cluttered with redundant code. `connect` casts a value that is already a `Connection`, and `getPropertyInfo` builds its empty result through a throwaway temporary. This noise hides intent and draws static-analysis warnings. It should be tidied without changing behaviour.

In `netJDBCDriver.connect`, the result of `getConnection(url, user, password, this)` is cast to `Connection` before it is returned. The method's declared return type is probably already compatible, so the cast adds nothing. I should confirm that once, because a wider return type would make the cast needed. `getPropertyInfo` puts a zero-length `DriverPropertyInfo` array into a local `_info` and then returns the local. I'll drop the cast and return the new empty array directly. This is the same cleanup going through the related connection, result-set and property classes: redundant casts, one-use locals, and a ternary on a boolean.

The contract stays the same. `connect` still reads `user` and `password` straight from `info`, so it still needs a non-null `info` whenever the URL is accepted. `getPropertyInfo` still returns an empty array and never null. A test should pin down both points, and also that `connect` still returns a working connection for an accepted URL.